The "rate the game" prompt opened from the match HUD's settings menu is a separate hand-built copy of the screen's periodic rating dialog. The two can drift apart in wording, styling or button behaviour. Both entry points should show exactly the same dialog, defined once.

Today the screen's periodic check does its gating, then builds the rating dialog inline, scales the title and body fonts, and returns true. UrinalScreenMatchHud has its own private showRateGameDialog that rebuilds the same UrinalDefaultDialog with yes/no listeners calling userAcceptedToRate and userAskedToRemindLaterRate. It reaches into screenMatch's currentShowingDialog and mainStage to do it. The HUD copy probably lacks the font scaling, so the two versions already differ.

I'll take the dialog-building part out of the periodic method into a public showRateGameDialog on the screen. The periodic method keeps its early-return checks, calls the new method, and still returns true. The HUD's menu listener calls screenMatch.showRateGameDialog(), and I delete the HUD copy. I'm not adding a shared helper class because the screen already owns the dialog state. The new method closes any open dialog first, so opening it from the menu while another dialog is showing stays safe. A test should check that the menu path and the periodic path produce the same dialog, with the same scaling and the same button callbacks.